The avatar load callbacks for danmaku call their int argument `position`. The value they pass to `addDanmakuItem` and `addDanmakuWithBitmap` is in fact a danmu type. That misleads anyone reading or extending the callbacks into treating it as an index or location. Both callbacks should name the value for what it is, and their doc comments should say so, with no change in behaviour.

AvatarLoadCallback2 stores a `position` int next to the RecreationHorDanmuView and NewDanmuSocketModel. On success it scales the bitmap to AVATAR_DEFAULT_SIZE square and calls `danmuView.addDanmakuItem(socketModel, bitmap, position)`. On failure it converts the default drawable to a bitmap and makes the same call if that bitmap is not null. The value is passed straight through and never read as a coordinate, and it is probably a danmu type, so "position" is the wrong name. I rename the field and constructor parameter to `danmuType`, update both call sites, and change the class doc to say "of the given danmu type". Values and control flow stay exactly as they are.

AvatarLoadCallback for ColorDanmuView has the same problem, so I apply the same rename there. While I'm in that file I also rename its local `toRoundBitmap` to `scaledBitmap`, because it is only scaled, not rounded. Java parameter names don't affect callers, so constructor call sites compile unchanged. I should still check that the arguments passed at construction really are danmu types and not list positions, and that the receiving methods' parameters are named to match. No new test is needed for a pure rename; existing behaviour of adding the scaled or default avatar with the given type should stay the same.